Callers that open the pay-success page after signing up for a class pass the page type as a bare string like "0". A reader can't tell what that value means. A typo or a renumbering on the receiving page would also break the flow without any error. The values should be named where the meaning is defined, so call sites stay readable and stay correct.

In the class payment activity there are two places that build an intent to TMSignupClassPaySuccessActivity. One is the early path where the class is already paid. The other is the success callback of online payment. Both set "Para_Page_Type" to the literal "0", next to the class id and the sport category id. The demand-accept payment page opens the same success screen with "1". So this one extra carries the meaning "class success versus demand success", but only as an unnamed string agreed on by convention.

I'll point both call sites at a named value owned by TMSignupClassPaySuccessActivity, Page_Type_Class_Success. The sibling demand page uses Page_Type_Demand_Success in the same way. I'm keeping the receiving page as the owner because it is the side that interprets the value, and the other pages touched alongside this follow the same pattern. The constant probably needs to stay the same string "0" so the receiver's existing comparison and getStringExtra behave exactly as before. I still need to check how the success page reads it. A test should confirm that each call site still opens the success page in class mode with the class id and category passed through.